The caffeine settings model still uses the old shared drink and water-unit APIs. These are the drink-type enum, the selected-unit check that takes bare unit constants, and the old millilitre- and litre-to-ounce constants. The rest of the app is moving to the reworked drink catalogue and unit helpers, so this model needs to follow or it stops building. After the move, every caffeine value, default amount and ounce conversion must come out exactly as it does today for millilitres, litres and every other unit. Users should see no difference on the caffeine screens.

CaffeineModel answers "is the user on millilitres or litres?" in several places: getDisplayValue, its inverse just below it, getDefaultOtherDrinkValueAsPerUnit, and the ounce-conversion function with its isHide flag. Each time it calls ProfileSettingsRepository.getInstance().isSelectedWaterUnit with WMApplication.WaterUnitMl or WaterUnitL. The constructor also seeds name from DrinkType.coffee.rawValue before overwriting it. The ounce conversion multiplies by WMApplication.MLTOUSOZ or LTOUSOZ. The surrounding code is switching to a Drink enum with drinkId and caffeineValue, and to a unit check called isCurrentUnit that takes WMApplication.WaterUnit.WaterUnitMl and WaterUnitL. CaffeineEntryViewModel and CaffeineRowView already use it that way. This model has to match or it stops compiling against the shared code.

The work is a mechanical rename. isSelectedWaterUnit(WMApplication.WaterUnitMl) becomes isCurrentUnit(WMApplication.WaterUnit.WaterUnitMl), and the same goes for L. MLTOUSOZ becomes usOzPerMl and LTOUSOZ becomes usOzPerL. DrinkType.coffee.rawValue becomes Drink.COFFEE.drinkId. I could also fold the repeated ml-or-L test into one local helper, since it appears four times. Other callers already build a local "metric" boolean, so the idea has some backing. But that changes structure in a file whose only need is to follow renamed APIs, and a one-for-one swap keeps each unit decision easy to check against the old one. I also keep getInstance() as the access path here, because the renamed check is called through it the same way. Whether to move to the instance property that other files use can be decided separately.

Every branch has to keep its current logic. getDisplayValue still multiplies by 1.0 * 3.3814 for ml or L, so 10.0 becomes 33.814. Its inverse divides by the same factor, which keeps the round trip exact. The default other-drink amount stays "100" for metric units and "1" otherwise. In the isHide branch, the condition is still "neither ml nor L", with .not() on both calls, and it returns 1.0 in that case. In the normal branch, ml is checked before L and any other unit returns the value unchanged. The constructor's first assignment to name is still overwritten by the name argument straight away. I am only swapping the identifier it reads, not touching what the constructor ends up storing.

The conversion constants are the riskiest part. I need to confirm that usOzPerMl and usOzPerL hold the same values as MLTOUSOZ and LTOUSOZ. The new names read as "ounces per millilitre" and "ounces per litre", which is how the old ones were used, but I should look at their definitions rather than assume. I should also check that isCurrentUnit compares the current unit the same way isSelectedWaterUnit did, and that Drink.COFFEE.drinkId is the same string as DrinkType.coffee.rawValue. That string probably gets persisted or used as a lookup key elsewhere.

Beyond this file, every remaining caller of the old names needs a search: isSelectedWaterUnit, the bare WMApplication.WaterUnitMl/WaterUnitL constants, MLTOUSOZ, LTOUSOZ and DrinkType. The old APIs are probably being removed, and any leftover call would break the build.

Tests should fix behaviour per unit. With ml or L selected, getDisplayValue(10.0) gives 33.814, the inverse of 33.814 gives 10.0, and the default amount is "100". With another unit, both display functions return the input, the default is "1", and the isHide branch returns 1.0. The non-hidden conversion should equal value times the per-ml factor for ml and times the per-L factor for L, and should return the value untouched for other units.